Tests that have a player leave and come back may pick up player data saved in the world folder by an earlier test run. Every run should begin with no saved players, so that rejoin tests check only what the current run saved.

When Launcher.server() is null, Game currently prepares the config folder and writes the summon-keys properties before the game starts, and nothing more. The tests are moving away from firing EventHooks login and logout events by hand. They now type "leave" and call Game.player again, so the server saves the player and reads them back. The catch is that the world under GAMEDIR is probably reused between runs, and its playerdata folder keeps files from earlier runs. A player named "Bookworm" or "Sleeper" could then rejoin with a stale inventory or ring state, and the first-login guide gift would look like it had already been given.

I'll clear world/playerdata at the same point, before the server exists. I'm deleting only its files and not the whole world, so the rest of the setup stays as it is. A missing folder is skipped. I delete files one by one because the folder is expected to be flat; any subfolder would probably make the delete fail and needs a look. I'm not adding a new test for this. The GuideGiftTest and RingLifeTest rejoin cases rely on it: the guide is given once only on a truly first login, and ring charge and bond come back from the save made during this same run.